The login screens build their presenters from user API and verify-code classes whose names, like hf0 or ze0, say nothing about what they do. That makes the account flows hard to read and maintain. The classes and their methods should carry descriptive names, with behaviour left as it is.

In PasswordLoginActivity the LoginPresenter is built with new hf0(), imported from com.umeng.pro. Nothing at the call site says that hf0 is the user API implementation. Other account screens use the same class, including BindPhoneNumActivity, ResetPasswordActivity, VerifyCodeInputActivity and PhoneLoginActivity. They also depend on xe0, ye0 and ze0 for the verify-code contract, view and presenter, and they override methods named o, p, U and d0. I'm renaming these in one sweep: hf0 becomes UserApiImpl, and the verify-code types and callbacks get descriptive names too. A wrapper or alias would only add a second name for the same thing, so I'm not doing that.

In this file the only changes are the import and the constructor argument to LoginPresenter. The login behaviour itself stays as it is. The main risk is a missed reference somewhere else. Every implementer of the renamed interface methods has to switch together, or @Override stops compiling, so the other files that still need a look must be swept as well. A build should confirm that nothing still refers to the old names. A quick login smoke test should confirm the flow behaves as before.